The query helper that runs a Room query from a coroutine does not build. It reads the transaction's dispatcher straight off the element found in the coroutine context, and it uses a dispatcher type that does not resolve. Queries should run on the transaction's dispatcher inside a transaction, and on one shared cached dispatcher otherwise.

When databaseManager.l() holds and databaseManager.g().x().n() is true, the helper calls queryTask directly. Otherwise it looks up coroutineContext[k0_2.c] and reads `.a` on the result. k0_2.c is TransactionElement.Key, so the lookup returns a TransactionElement, not a k0_2. The dispatcher accessor on that element is internal to room-ktx, and the k0_2 wrapper exists to read it into its field `a`. So I map the nullable element through k0_2(it) and keep `?.a`. If there is no transaction, the value stays null and the helper falls back to the "QueryDispatcher" entry cached in databaseManager.k.

The a0_2 name in this file probably means a coroutine dispatcher. The import from lf does not supply that, and other a0_2 types in the project mean different things. Aliasing kotlinx.coroutines.CoroutineDispatcher as a0_2 leaves the code that uses the name untouched. I still need to check that the value cached under "QueryDispatcher" (likely a y0_2 over an executor) matches that type.

A test should check three paths. Inside a transaction, the query runs on the transaction's dispatcher. Outside one, repeated calls reuse a single cached dispatcher. When the l()/n() check passes, the query runs inline.